The article detail screen never shows the attitude (reaction) section after the content, even though an attitude holder already exists. Readers who reach the end of an article should see the attitude choices. Finishing the article should mark it read and bring the choices up with their animation.

Right now the item list the adapter builds goes straight from the content blocks to contribution, tags and the rest, so no attitude item is ever produced. `onViewAttachedToWindow` already handles `ArticleAttitudeHolder` by calling `restoreState`, but that path is never reached. I'll add an `ArticleDetailAttitudeViewItem` right after the content blocks. Unlike the contribution entry, it is added without a completeness check, so it is always present. I'll pass it the article and a snapshot of `recommendedVideos` via `toList()`, so later changes to that list don't alter a built item. I'll also update the order doc comment to match.

For the read trigger, attach time is the natural signal: the holder comes on screen once the user scrolls past the last content block. So after `restoreState` I'll call `playReadAnimationIfNeeded`. That method still needs to be written on the holder. It has to play once and not replay when the view re-attaches after recycling, which is why it is "if needed". Tests should check that the attitude item sits directly after the content items, and that the animation runs on the first attach but not the second.